The share-invite fetch job, like the other background fetch jobs, is written against short, unclear type and method names (g_2, i, l, c_2, and calls like a(), c(), d()). These don't match the public APIs of the job queue, Retrofit and EventBus libraries the app depends on, so the job is hard to read and can't build against those libraries' published artifacts. I want it to use the libraries' real public API, keeping what it does: fetch the invite for a customer, post a ShareInviteEvent, and retry or cancel the same way as now.

Right now FetchShareInviteJob builds its job parameters with new g_2(priority).a(GROUP).a(). It runs the Retrofit call with .a() into an l<ShareInviteResponse>, checks response.c() and response.d() before handling, and throws NetworkException(response.a()) otherwise. Events go out through mEventBus.c(...). The retry decision returns i.a(runCount, 1000) or i.b. What each short name stands for is unclear, and nothing in the project can reasonably be expected to keep resolving them. The job has to be expressed in terms of the libraries' named API.

The translation follows from how each name is used. The chain on g_2 takes a priority, then a string that is clearly the group, then a no-argument call, so it becomes Params(priority).groupBy(GROUP).requireNetwork(). On the Retrofit side, the call's a() is execute(). c() is the success check, isSuccessful(). d() is the payload, body(). a() is fed to NetworkException as an int, so it is code(). b() is logged, so it is message(). The event bus type becomes EventBus and c(...) becomes post(...). The retry class becomes RetryConstraint, with createExponentialBackoff(runCount, 1000) and CANCEL. The 1000 base delay stays as it is.

The one signature change is onCancel. The job queue's Job declares onCancel(int cancelReason, Throwable throwable), so the override has to take those two arguments even though this job ignores them. BaseJob probably needs the matching change, and I'll check it along with shouldRetry, which stays as it is. I could add a shim inside BaseJob that maps the old names, but that keeps the unclear vocabulary alive in every job. Renaming in place reads better and lets the compiler catch anything I miss.

The same pattern repeats in FetchHookJob, FetchGoldRateJob, MyActivitiesJob and further jobs. I want all of them done together, so no job is left on the old names. The DI component or module that injects mEventBus and mApiService probably refers to the event bus type too, and that needs a look. So do any Retrofit service declarations whose return types use the old Call name.

Behavior should stay identical, and the edge cases stay as they are today. A non-2xx response or a null body throws NetworkException carrying the HTTP code, and shouldReRunOnThrowable decides whether to retry. handleResponse still logs getResult().getData() and its sibling fields before posting. An event with status 1 maps to success, and the server message is passed through. A cancellation still posts ShareInviteEvent(false, null, "invite failed!!"). I'm deliberately not restructuring any of that here, so the rename can be reviewed on its own.

A test should pin down the mapping rather than the HTTP layer. Given a mocked ApiService returning a successful Response with a body whose status is 1, onRun should post a ShareInviteEvent marked successful, carrying the result and the message. Given an error response, onRun should throw NetworkException with that response's code. shouldReRunOnThrowable should return an exponential backoff when shouldRetry accepts the throwable and RetryConstraint.CANCEL otherwise. onCancel, called with any reason and throwable, should post the failed event with the fixed "invite failed!!" message and a null result. The constructor's Params should carry the group "FetchShareInviteJob" and require network.